A player's presence status is currently typed with the accounts-update type instead of a real online state, so it cannot say whether a player is offline, online or in a specific game mode. Presence needs a proper online state so websocket presence messages can be stored and checked correctly.

Today `PresenceStatus.status` is a `WithTimestamp<AccountsState>?`, and `isOnline()` compares it against `AccountsState.OFFLINE`. In the loader, though, `AccountsState` is built from `updated` and `inactive` collections. That makes it the shape of a presence update, not a player's state, so the name serves two unrelated purposes. I am moving the field and the check onto `OnlineStatus`, whose constants follow the order of the wire enum: OFFLINE, ONLINE, IN_OPEN_WORLD, IN_HUNTER_TRIALS, IN_HUNTER_ACADEMY. Keeping `AccountsState` and giving it more values would only deepen the confusion. `isOnline()` still treats a null status as OFFLINE, and any non-OFFLINE value, including the in-game modes, counts as online.

Other code has to follow. The new presence converter maps `statusValue` by ordinal and falls back to OFFLINE for unknown values. The loader becomes `PresencesStore` and dispatches `UpdatePresences` instead of building `AccountsState`. Other readers of `status` probably need a look too. Tests should check that `isOnline()` is false for null and for OFFLINE and true for every other state, that an out-of-range ordinal becomes OFFLINE, and that the ordinals match the wire numbers.